When the PACKAGES metadata file for a CRAN repository fails to upload during indexing, the failure is recorded only at debug level, so it is invisible in normal logs. Operators need these failures surfaced as errors so broken metadata indexing is noticed and diagnosed.

In CranMetadataIndexer, the upload of the packages file through uploadService.upload sits in a try block. Its PackageException handler logs the repo key, the path, e.getStatus() and the message, but only through log.debug. It then logs the repo key and exception at debug a second time. The exception is deliberately not rethrown, so indexItems carries on and the comment says as much. With default log levels, a failed metadata upload leaves no visible trace while clients see stale or missing PACKAGES data.

I want to keep the swallow-and-continue behaviour, since the comment says failures do not propagate to indexItems. So I raise only the first call, the one that carries status, path and the exception, to log.error, and reword the comment to match. I leave the second debug line alone; it now mostly repeats the first, which is acceptable. The IOException handler after it probably needs a look for the same visibility problem, but I am not changing it here. A test should check that a PackageException from the upload is logged at error level with the repo key and path, and that indexing still finishes without throwing.